Turning off a task's due date in Edit and saving does not clear it. The server keeps the old due date, so the detail still shows one after reopening. Switching the due date off should leave the task with no due date on the server and in the detail, also when opened afresh.

Today the component builds the task web service in `provideTaskApi` from the shared `provideRetrofit()`. My guess is that this Retrofit's converter drops null fields when it serialises a request. When a due date is switched off, `dueDate` would then be left out of the update rather than sent as null. The server reads the missing field as "unchanged" and keeps the old date. That fits the symptom even though the editor's switch state looks right.

The fix I have in mind is local to this provider. `provideTaskApi` will get a Retrofit from `app.di2.SyncViewModelProvider.provide`, built from the network module, `provideOkHttpClient()`, `provideAppConfig2()` and `RepositoryProvider.provide(networkModule)`. I believe, but still need to confirm, that this path yields a converter that keeps nulls. The name `SyncViewModelProvider` is unclear for a Retrofit provider. I scope the change to task calls only, rather than changing `provideRetrofit()`, because other APIs may rely on nulls being omitted. I still need to check that the task endpoints get the same base URL and client setup through this path. The robolectric recurrence test should pin the behaviour. It sets a due date in one Edit and switches it off in the next. After each save it checks the server's `dueDate` null state. It then checks that the detail shows no due date, both in place and when opened afresh.